The goods list screen refers to Glide, SmartRefreshLayout and RxJava through short names like g_2, j, b_2, d_2 and rx.i, and through single-letter chained calls. Those names don't match the libraries' public API, so the screen is hard to read and likely won't build against the real libraries. It also asks App for the user id through getCurrentUserId, which no longer fits the user-id accessor other screens use. I want this screen to use the libraries' real class and method names and the common user-id accessor. Paging, refresh, image loading, recharge and login behaviour should stay exactly as they are.

Today the activity builds a paged goods list in a RecyclerView inside a SmartRefreshLayout. A load-more listener calls requestGoods(false). A refresh listener resets the page before requesting, so the response replaces the list instead of appending. requestGoods shows a dialog and calls getSvipGoods with the user id, page index and page size. The recharge flow calls getRechargeCenter("1") through RxTransformers.ioMainTransformer() into a BasicSubscriber. Each goods row loads its image through Glide with a RoundedCornersTransformation and a placeholder for errors. Every one of these is written with unclear short names: g_2.a(...).a(...).a(...).e(...).a(...) for Glide, com.scwang.smartrefresh.layout.c.b_2 and d_2 for the listeners, j for the refresh layout type, rx.i for the subscriber, and .b(rx.f.a_2.c()).a(rx.android.b.a_2.a()).b(...) for the scheduler chain.

The fix is to write each of these with the names the libraries publish. Glide becomes Glide.with(this).load(url).bitmapTransform(...).error(placeholder).into(imageView). The listeners become OnLoadMoreListener and OnRefreshListener from the listener package, with RefreshLayout from the api package as the parameter type. The Rx chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new Subscriber()). The recharge chain becomes compose(...).subscribe(...). The neighbouring screens I'm converting at the same time use exactly these forms: YoudianDiscountActivity, AllGoodsFragment and NewGoodsDetailActivity. Keeping this activity the same way makes the codebase consistent.

I'm keeping some names as they are. The listener methods a and b stay as they are, and so do smartRefreshLayout.a(...) and the other layout calls. The sibling files still override a and b on OnRefreshListener and OnLoadMoreListener, and still call a and b on the refresh layout. Renaming those to onLoadMore or onRefresh without checking the library version the project resolves could break the override, and then the file would not compile. I'm changing only what I can match against the other converted screens.

The user id is a separate point. requestGoods and the logged-out check in the row click handler both call getCurrentUserId. The other screens call App.getInstance().getUserId(), and one of them moves off a getUserId_2 variant to the same name. I'll switch both call sites here to getUserId. The login gate has to keep its meaning: an empty id sends the user to LoginChecker.startOneLoginIfLoggedOut and stops, and only a non-empty id goes on to the position checks. Whether getCurrentUserId has other callers in the project still needs a look before anyone removes it.

There's one edge in the Glide line. The transformation is passed as an array, and I'm replacing the import of the unclear g with Transformation. The array's element type still needs a look so it agrees with that import, because otherwise the file won't compile. The price split on a literal dot and the row-offset logic, where row 0 is the header and goods start at position 1, are untouched.

For testing, the main check is that the file compiles against the real Glide, SmartRefreshLayout and RxJava artifacts. On a device or in an instrumented test, I'd check these: pulling up appends the next page and pulling down replaces the list. The dialog is hidden once a response arrives. Goods images load with rounded corners and fall back to the placeholder on failure. A logged-out tap on a goods row opens login instead of navigating. The recharge button still opens online payment on status 1 and only shows the server message otherwise.